Account and the other observable data sources have no single naming for listener registration. UserInfoFragment uses register and unregister, while other fragments use addObserver, subscribe, addFields and similar. Every fragment should attach and detach through one consistent pair of calls so the code reads and maintains uniformly.

UserInfoFragment subscribes to three Account fields: ClientGroups, ClientFuturesGroups and CurrClientID. It does this with acc.register, and unregisterListener drops them with acc.unregister. Its register method calls unregisterListener first, so repeated calls end with the same three subscriptions. The naming is the real trouble. Other fragments reach the same kind of source through addObserver, subscribe, addFields and removeAllObservers. OrderTicketFragment already uses addListener for MktStatus on its market source, so addListener and removeListener are the names worth settling on.

In this file the work is renaming the three add calls and the three remove calls. The fields stay the same, and so does the order of unregisterListener before the adds. The other fragments move to the same pair, and the data-source classes probably have to expose addListener and removeListener in their field, field-list and detach-all forms. That still needs a look. A test should check that calling register twice leaves exactly one subscription per field, and that unregisterListener removes all three.